The player manager's accessor API has been reworked. The televise play fragment still calls the old way of getting the shared player manager, so it no longer lines up with the rest of the app. It should use the new accessor, and skipping and playlist loading should behave exactly as before.

The fragment reaches the shared player in two places, both through `LocalPlayerManager.getInstance()`. `canSkipNext` reads the current playable and refuses to skip when it is null or has type 4102; otherwise it defers to the superclass. The list-loading branch runs when `PlayerTagUtils.isCurrentTag(radioId, (byte) 11)` is true. It copies `getPlayList()` into the adapter and sets the "集" count. Other callers across the app are moving to `peekInstance()`, so this file must move with them. Keeping the old call here would leave it on an accessor the rest of the code is leaving.

I only swap the accessor and keep the logic around it. One point needs a look: the name `peekInstance` hints it may not create the manager. If it can return null before the player is set up, both call sites would crash. This screen probably only opens once the player exists, but I should confirm that. A test should check that `canSkipNext` is false for a null playable or type 4102. It should also check that the adapter fills from the play list when the tag matches.